The editor screen class is called EditorFragment, even though it is an AppCompatActivity, and its own doc comment has to point out the mismatch. The misleading name confuses anyone reading or extending the editor. The class should carry a name that matches what it is, so every reference reads correctly.

PrimaryItemObserver keeps an EditorFragment.EditorItemOwner. When a non-null CutoutStencil arrives, it writes it into owner.fragment.selectedStencil. The nested owner class sits inside the editor screen, and that screen is an activity. So the type name and the field name "fragment" both say the wrong thing. Since the editor class is being renamed to EditorActivity, this observer has to follow. I'll point the owner type at EditorActivity.EditorItemOwner and reach the editor through a field named "editor" rather than "fragment". I'm renaming the field and not just the type, because "fragment" would go on misleading readers even once the class name is right.

The behavior stays the same. The null check stays, and the cast stays too. A non-null item still becomes the editor's selected stencil. SecondaryItemObserver needs the same edit for selectedBackground. So does every other place that names the class, including SolsaRexBackgroundActivity, the listeners and callbacks, and the Kotlin import of EditorCallbackImpl. The owner class's field has to be renamed to match. Any manifest entry or intent that names the activity probably needs a look too. There is little to unit-test. The main check is that everything compiles and that selecting a stencil still updates selectedStencil.